The TrendingVideo model, like several other response models in the app, marks its fields with annotations named sd2 and sh0 from exam.support. Elsewhere the project uses other unclear helpers for the same job: Alias, Serialized and a separate Expose. It is unclear what these do, and it is not obvious that the JSON library honours them. The capitalised server keys such as "VideoTitle" or "ViewCount" should map reliably onto these fields, using the standard Gson markers every reader recognises. Field names, types and accessors stay as they are.

Today every public field in TrendingVideo carries two annotations from exam.support: sd2 with the JSON key as its argument, and sh0 with no argument. The pairing suggests a key-name alias and an inclusion marker, but the names are unclear and nothing in this class shows how they reach the parser. The payload keys are capitalised ("CreatedBy", "VideoURLPath", "ViewCount") while the Java fields start lower-case. So the key mapping only works if something reads sd2. If nothing does, Gson would look for "createdBy" and leave every field null.

The problem is not limited to this class. SyllabusList uses exam.support.Alias with exam.support.json.Serialized. GetDefaultDiscountResponse uses Alias with exam.support.annotations.Serialized. Advetiesment pairs Alias with exam.support.json.Expose. That is four wrapper spellings for one idea, which makes the models hard to read and easy to get wrong. I want one convention everywhere: com.google.gson.annotations.SerializedName for the key and com.google.gson.annotations.Expose for inclusion. Gson reads both natively, with no layer in between.

I could keep the helpers and document them, or add an adapter or naming policy that maps field names to keys. A naming policy cannot express this model set. Keys are mostly upper camel case, but there are exceptions such as "isPatternAnalsys", "data_textBookPdf" and "isLoggedinFromOtherDevice". GetDefaultDiscountResponse even crosses names on purpose: its field data reads "PaymentDefaultDiscountMaster" and paymentDefaultDiscountMaster reads "data". Per-field SerializedName keeps each key explicit and lets me swap annotations one for one without touching logic.

The swap must preserve each key string exactly, including misspellings, because they are the server contract. Field names, Object and boxed types, and the existing comments stay as they are. For example, StartTime, StopTime, VideoIndex and ViewCount remain nullable Integers, so a missing key still gives null. Annotation order does not matter to Gson, so the mixed ordering in GetDefaultDiscountResponse can stay. Every field that had sh0 gets Expose, so each field stays included if the Gson instance filters on Expose. I still need to look at how the project builds its Gson instance.

The same conversion has to happen in every model that uses the exam.support annotations, including the ones I have not opened yet. I will search for each of those imports. Once nothing references them, I should check whether the exam.support annotation types are used anywhere else before deciding what to do with them. If a Retrofit converter or custom deserializer keys off those types, it needs a look too.

A test should deserialize a sample TrendingVideo JSON with the real capitalised keys. It should assert that videoTitle, videoURLPath, thumbnailImage and viewCount are filled, and that the getters return the same values. Leaving out ViewCount and StartTime should give null rather than 0. Object fields such as createdByName should accept a string, a number or a JSON null. A similar check on GetDefaultDiscountResponse should confirm the crossed "data" and "PaymentDefaultDiscountMaster" mapping, and that missing boolean flags read as false. Running these through the app's own Gson configuration would also catch any Expose filtering.